Widget code creates its offscreen images through several different helpers: a translucent-image helper in SpeedometerUI, a compatible-image helper in SlidingPanel, and a separate icon-to-image conversion elsewhere. The helpers should be consolidated into one image utility, so every caller gets one predictable image type and the speedometer keeps its transparency.

SpeedometerUI builds two cached images, glowImage sized to the diameter and faceImage sized to the widget. It rebuilds each only when the width (or width and height) changes, and it allocates them through ImageUtil.createTranslucentImage. The new ImageUtil offers createImage(width, height), which returns a TYPE_INT_ARGB image that stays transparent until painted. That covers the translucent case directly, so both call sites can switch to it. The caching conditions and the painting code do not change. I am not keeping a translucent-specific alias, because one entry point is easier to reason about than near-duplicates.

Other callers need to move as well. SlidingPanel's cached image goes from createCompatibleImage to createImage, and TableInfoPanel uses toImage in place of toBufferedImage. Any remaining uses of the old names probably still need a sweep across the project. A compatible image might not have carried alpha, so switching to ARGB could affect how SlidingPanel blends. A test should check that createImage returns an ARGB image of the requested size whose pixels are fully transparent, so the speedometer glow and face still composite over the background.